The bundle-based copy helpers in FileUtilsUtils (copyFoldersFromBundle, copyFoldersFromBundleToDirectory, copyFilesFromBundle) fail when the unpacked bundle sits under a path that contains a space or other characters that must be escaped in a URI, such as an install directory named "install dir". They should copy the matching folders or files just as they do for plain paths. Installations often live under directories with spaces, so these helpers currently break for real users.

Each of the three bundle methods resolves the entry with FileLocator.resolve(bundle.getEntry(path)), calls toURL's toURI on the result, and passes that URI to new File(URI). The existing comment already notes that the URL must be a file: URL from an unpacked bundle and that a URISyntaxException from toURI goes to the caller. The trouble is that resolve hands back a file: URL whose path is not escaped. URL.toURI parses that string strictly, so a space in the path makes it throw URISyntaxException instead of producing a usable URI.

I want to route the conversion through Eclipse's URIUtil.toURI, which takes an unescaped URL and builds a properly escaped URI. new File(URI) then decodes it back to the real path. An alternative would be to take url.getPath() and build the File from that, but that drops the scheme check that new File(URI) gives us. URIUtil is already in org.eclipse.core.runtime alongside FileLocator, so it adds no new dependency. All three methods share the same resolve line, so each one has to change the same way, and I'll update the first method's comment to explain the escaping.

For the test, the fake Bundle proxy now has to behave like the real one. It should return new URL("file", null, path) so the path stays unescaped, rather than File.toURI().toURL(), which would escape it and hide the bug. The source directory gets renamed to "install dir", and every bundle call uses that name. The three existing tests then pin down that results with a space in the path match the plain-directory variants.